The pull-to-refresh handler that screens pass to the refresh helper uses a type and callback whose names are unclear (`d` and `e`), so it is hard to see what the code does. The handler should use a readable type and a callback name that says "refresh begins", with no change in behaviour.

In the ranking fragment's setup, `pullRefreshHelper.setRecyclerViewAdapter` gets an anonymous subclass of `in.srain.cube.views.ptr.d` that overrides `e(PtrFrameLayout)` to call `onRefresh()`. The load-more listener, an anonymous `in.srain.cube.views.loadmore.c`, does nothing, because every load fetches the whole list. The refresh type is probably getting a readable name and callback in the ptr package. If so, every call site has to switch together. Otherwise it stops compiling, since `@Override` no longer matches. So I switch the base to `PtrDefaultHandler` and rename the override to `onRefreshBegin`, keeping the body. I do not add an alias subclass, because that would leave two names for the same thing.

The same edit is needed in the other screens that build this handler. Where the short name `d` is imported, the import changes too. I am deliberately leaving the load-more type `c` alone to keep this step small. `setRecyclerViewAdapter`'s parameter type still needs a look so that it accepts the renamed class. The behaviour to pin down is that a pull-down still calls `onRefresh()`, so a test or manual check should confirm the refresh still triggers.